The data-store helpers declare their cursor statements with the opaque types `com.genexus.db.d_2` and `com.genexus.db.m`, so it is hard to tell what each array entry is. The helpers should use the readable statement-definition and select-statement type names instead. Behaviour must stay exactly the same.

Right now `a()` in `MaquinaListByUsuarioQuery` returns a `d_2[]` built from two `m` instances. The first is cursor "P00002", with the placeholder text "scmdbuf" and 100 as its seventh argument. The second is "P00003", which selects `[UsuarioId]`, `[UsuarioNombre]` and `[UsuarioApellido]` from `[Usuario]` with LIMIT 1, and passes 1 there. It is unclear what the names `d_2` and `m` mean, and the library now offers `StatementDefinition` and `SelectStatement` for the same roles. The sibling helpers, such as `TipoBoquillaCursor`, `MarcaModeloQuery`, `UsuarioCultivoDataHandler` and `BrandModelLookup`, are moving to those names at the same time. I want this file to match them rather than keep the old spelling.

I will rename only the types. Every constructor argument, the SQL text and the order of the array stay as they are, because the array index is the cursor number that the read and bind switches depend on. I probably also need to check that `SelectStatement` takes the same nine-argument signature as `m`, and that nothing else still refers to `d_2`. A test should confirm that `a()` still returns two entries in the same order, and that cursor 1 still returns at most one row.